When an object record (0x0157) is read, the values at offsets 20 and 24 end up stored as the object's width and height. They are really its id and its header row count. Other code that reads these properties therefore gets wrong data.

Separately, the object's cell bounds use start/end names, while the range they come from uses first/last. The bounds should use the same first/last names.

Today ObjectParser builds a new ByteUtils for each 0x0157 record and copies the bounds from cellRange into it through setStartRow, setEndRow, setStartColumn and setEndColumn. It then reads a 4-byte int at offset 20 and calls setWidth, and reads another at offset 24 and calls setHeight. Nothing in this record describes a size, though. The field after the range is the object's identifier, and the next one counts its header rows. This layout probably matches a table/list begin record. Anything that later looks up the object by id, or skips its header rows, sees nothing useful.

I keep the offsets and the flag-byte handling at offset 32 as they are, and I only correct where the values go: setId and setHeaderRowCount. I also rename the bound setters to setFirstRow, setLastRow, setFirstColumn and setLastColumn, so they match the field names of CellRange. Every caller and the ByteUtils accessors need the same renames, so that still needs a look. A test should parse a record with distinct known ints at offsets 20 and 24. It should then check that the id and the header row count come out right, and that all four bounds equal the parsed range.